The runtime permission result handler in RuntimePermissionHandler is hard to read and easy to break. It matches the microphone request with a bare number. It opens the system app settings screen with a raw action string. It tracks whether the code was handled in a variable whose name suggests a permission grant. The behaviour must stay the same, but the code should be clear and tied to the shared permission definitions.

The callback switches on requestCode with a literal 1. That value has to agree with whatever code the permission request used, and nothing in this file ties the two together. I'll switch on PermissionManager.RECORD_AUDIO_REQUEST_CODE instead. That way, if the request code ever changes, the handler follows it. I still need to confirm that the constant holds 1 and that the permission request elsewhere uses the same constant. The dialog's positive button builds an Intent from the string "android.settings.APPLICATION_SETTINGS". Settings.ACTION_APPLICATION_SETTINGS holds that same action, so I'll use it and add the android.provider.Settings import.

The boolean hasPermission is set to true whenever the audio case runs, whether or not the permission was granted. What it really reports is "handled". Renaming it to handled makes the return value honest, and the logic stays the same. Unknown codes still fall to default and return false. A test should check three things: the record-audio code returns true both when the permission is granted and when it is denied, and any other code returns false.